The snapshot callback's clean-up step fetches the snapshot a second time instead of disconnecting the health client, so the connection stays open. Separately, the semantic settings search runs whenever the search type is enabled, even when embeddings are off. Both should follow their intended conditions.

In the snapshot lambda, the branch meant to clean up after the fetch sets `label = 1` and then calls `snapshotSource.collectSnapshot(this)` again. If that call suspends, the lambda returns `coroutineSingletons`. So the step repeats the fetch, and the disconnect never happens. The fix is to call `snapshotSource.disconnect()` there. It does not suspend, so the check against the suspension marker goes away and the branch simply breaks. I keep the label assignment where it is. The existing comments still talk about suspension and a failed `collectSnapshot` in the resume branch. That path now probably only serves the earlier fetch, which still needs a look.

In the settings search, the gate checks `preferences.isAllowed(displayQuery)` and `searchType.enabled`. The semantic match is what needs embeddings, so the gate should read `embeddingEnabled` instead. Tests should cover two things. First, the clean-up step calls disconnect exactly once and does not fetch again. Second, a search type that is enabled but has embeddings off returns EmptyResult without starting a match.